FriendBaseNewFragment no longer builds against the utility and banner library surface the project now compiles with. Its equality helper import, and the XBanner calls it uses to stop and start auto-play, set the premium banner's layout and data, and attach the image loaders, do not resolve. The fragment should compile again and behave exactly as before: the float ball appears only when its position is "community", both banners pause in onPause and resume in onResume, and the premium banner still renders with its own item layout. Sibling screens need the same treatment.

Today the fragment shows the float ball only when it is cached, isShow is 1, the position is not an empty string, and an equality check against "community" passes. Otherwise it hides the ball. That check goes through ObjectUtils.equals. In onPause and onResume it calls stopAutoPlay and startAutoPlay on xbBanner and xbBannerPremium, each behind a null guard. setupPremiumBanner calls setBannerData with the layout_xbanner_friend_premium layout plus premiumBanners, then loadImage. setupBanner calls loadImage after a one-argument setBannerData. Apart from the one-argument setBannerData, none of those names resolves against the library classes the build uses now, so I need to call the entry points those classes actually expose.

The fix is to map each call onto its counterpart, keeping the same arguments and lambdas. The equality check moves to e_2.V from the e.c.a.c package. stopAutoPlay becomes I, startAutoPlay becomes H, the two-argument setBannerData becomes y, and loadImage becomes u. The names are unclear, so I match them by signature and by what the call site needs. I use the same mapping that MallBaseFragment, ZJBaseFragment and MallShopDetailActivity get, so the screens stay consistent. I leave the one-argument xbBanner.setBannerData(banners) and both setOnItemClickListener calls alone, because they still resolve. I do not swap the comparison for a plain String.equals. That would be an unrelated behaviour change, and the point is to keep the semantics of the library helper, which is probably null-tolerant like the old one.

On edge cases: a null position never reaches the equality call, because the isEmptyString guard runs first. The null guards around the banners in the lifecycle methods stay as they are, so a pause before the views bind still does nothing. The lambdas keep the same four parameters, so bindPremiumItem and loadBannerImage need no changes. The other screens that use XBanner or the equality helper need the same edits, and any further callers in the project still need a look.

A test should pin down three things. First, the float ball is visible for position "community" and gone for any other value, an empty value, or isShow other than 1. Second, auto-play stops on pause and restarts on resume for both banners. Third, the premium banner inflates its dedicated layout and binds each item, and the main banner still loads its images and reports clicks.